Two problems in the text sticker screen. Tapping Done when the text is only spaces, or is empty, crashes the screen instead of telling the user something. The user should instead get a "Please Add Text First" message and stay on the screen. Separately, after another tool closes the shadow area, tapping the shadow colour button does not bring its radius bar back. It should always reopen it.

In the Done handler I scan the rendered bitmap for opaque pixels to get firstX, lastX, firstY and lastY, then crop with Bitmap.createBitmap. When no pixel is opaque, which happens with only spaces or a size of 0, all four bounds stay at full size. The crop width, bitmap.getWidth() - firstX - lastX, then goes negative and createBitmap throws. I'd rather not clamp the size, because an empty sticker has nothing worth placing. firstX stays equal to width only when no opaque pixel was found, so that one check is enough. In that case I show the "Please Add Text First" toast and return before AppState.stickerBitmap is set and before the screen finishes. A test should open the screen with "   ", tap ivDone, and assert both the toast text and that the activity is not finishing.

In the colour case, shadowContainer is only ever hidden, and only for ivTextColor. The shadow button never makes it visible, so once another tool has closed it, the radius bar stays hidden. I'll set the container's visibility from the tapped id: VISIBLE for ivShadowColor, GONE otherwise. The old comment says the shadow button sits inside this container. That probably needs a look, since the test expects the button to stay shown after ivSize. The test should tap ivSize, then ivShadowColor, and assert that sbTextShadow is shown.